The new-phone account PIN code screen no longer matches the layout it inflates or the project's logging helper. The PIN code layout is shared with the Melsa Ren PIN screen, which already uses the shared names for the cancel button and the other views. This fragment still refers to the old view names and the old logger, so it no longer lines up with the rest of the module. The screen should build against the shared layout and current logger. The refresh link, cancel button and six digit views must keep working exactly as they do now.

AccountPinCodeFragment inflates AccountPinCodeFragmentBinding. In initView it wires two views. binding.refreshCode gets a click listener that calls onRefreshClick. binding.exitButton is wrapped in SingleButtonWrap with 6 and gets a listener that calls onExitClick. In setVerifyCode, each digit TextView is looked up by id under binding.verifyCodeLayout. Logging throughout goes through LogUtil: i for lifecycle and back press, e for a wrong code length.

MelsaRenAccountPinFragment uses the same binding class. It refers to pinCodeCancelButton, and it is moving from binding.selfView to binding.root for its digit lookups. That probably means the shared layout's ids are now refreshPinCodeView, pinCodeCancelButton and pinCodeShowView. If so, the generated binding no longer has refreshCode, exitButton or verifyCodeLayout, and this fragment stops compiling. The sibling QR fragments are moving to the same kind of names (accountQrcodeCancelButton, accountQrcodeImg, qrcodeLoadingView). They are also switching from LogUtil to BackupLogger, so the logging change is module-wide and not local to this screen.

I could add alias ids or a second layout so the old names keep working. That would leave two sources of truth for one screen, and the two PIN fragments would drift further apart. I'll point this fragment at the shared names instead.

The digit lookup stays scoped to a container, now pinCodeShowView, rather than the root. That keeps it the same shape as today. I still need to check that the ids in codeViewIds actually sit under pinCodeShowView in the layout. If they don't, findViewById returns null and the text assignment crashes at runtime, not at compile time. The Melsa Ren fragment searches from root, which would hide such a mismatch there but not here.

The logging swap keeps each call at the same level: i stays i and e stays e. The messages stay unchanged too, so anything reading the logs sees the same output. The rest stays as it is: the length check against CODE_LENGTH, its early return that skips the timer, the stats event on non-silent refresh, and the SingleButtonWrap argument of 6. I also need to search the module for any other remaining users of the old binding fields or of LogUtil, since those would now fail too.

A test should inflate the fragment and confirm three things. Each id in codeViewIds resolves under pinCodeShowView, and after setVerifyCode with a CODE_LENGTH code each one shows the matching character. Clicking refreshPinCodeView reaches onRefreshClick. Clicking pinCodeCancelButton reaches onExitClick. A code of the wrong length should still leave the digit views untouched and log an error.